When pages are uploaded into a brand-new CDI document that has no regions yet, their image files should be stored in the folder named after the document, so `scan1.cdi` keeps its pages under `scan1`. Nothing currently checks this empty-document case. A regression in it would scatter page files or break the document's hrefs, so the behaviour needs to be pinned down.

Upload tests already live in `UploadFileHandlerTest`, with a temporary-folder rule `tmp`. Pages get into a document through `CdiDocumentUtil.addRegion`, which takes an array of regions, the target `Document` and the path of the `.cdi` file. It probably relocates each region's source file into a folder derived from that path and rewrites the href. The empty document is the edge case worth pinning. There is no existing region whose source location could hint at where pages belong, so the folder can only come from the `.cdi` path itself. I still need to check how `addRegion` works out that folder when the document is empty. No production change is planned, so the job is to lock the behaviour in with a test.

I'll create `page.tif` in the temp folder and build a standalone `Region` whose source href comes from `CdiHrefUtil.fileAsHref`. I'll pass it with a fresh empty `Document` and the path `tmp/scan1.cdi`. Then I'll read back the first region's first source href, turn it into a file with `CdiHrefUtil.hrefAsFile`, and assert that its parent equals `tmp/scan1`. I'll assert only on the parent, not the full file name, in case pages get renamed on the way in. The test needs imports for `assertEquals`, the cdi15Proposed `Document`, `DocumentDocument` and `Region` types, `CdiDocumentUtil` and `CdiHrefUtil`.